The player's control overlay often names the wrong title in its top bar. It shows the selected channel's name, else the selected movie's, so playing an episode after a movie keeps the movie's name and episodes alone show nothing. The top bar should name what is actually playing, the same as the info line does.

Right now PlayerControlsOverlay builds its title from selectedChannel's name, else selectedMovie's name, else an empty string. The state can keep an earlier selection after the content switches. If a movie plays and then an episode, selectedMovie is probably still set, so the top bar goes on naming the movie. Series are never looked at at all. The fix is to choose the title by playerUiState.contentType: the channel for TV, the movie for MOVIES, and for SERIES the series name, falling back to the episode's episodeName. An unmatched null still gives an empty string. I considered reordering the fallback chain instead, but any fixed order still lets a stale selection win.

The player view that feeds the info line needs the same treatment so the two agree. It uses selectedMovie's title rather than its name, and I keep that. The test should play a movie, then an episode, and assert that the series name appears twice (top bar and info line) and that the movie's name no longer appears.